In the option fragment's trade click handler, the local variable that holds the swapOpen query string is named `fundingRate7`. The name has nothing to do with what the value is, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The handler builds a query string out of four parts: balance from `viewModel.availableAmount`, leverage from `viewModel.decimalPlaces`, maxBalance from `viewModel.remainingCap`, and size from `viewModel.estimatedText`. It then adds that string to the swapOpen URL after the stripped market id, logs the URL and opens it in `WebViewActivity`. The comment above already says the string is the swapOpen query, but the variable is called `fundingRate7`. That name suggests a funding rate and some numbering that is unclear, so anyone reading the URL code will be misled.

I'm renaming it to `swapOpenQuery` and updating its one use in `tradeUrl`. I'm leaving alone the odd mapping of leverage to `decimalPlaces` and maxBalance to `remainingCap`, because the comment describes it as what the view model exposes, and changing it would change the URL. This is a local rename only, so nothing outside the method is affected. It needs no new test; any existing check on the built URL should still pass.